The tracker reports the wrong number of bonus credits earned during a session. When some of the starting bonus is spent, the figure comes out too low or clamps to zero. Earned bonus should count only what the user holds beyond what is left of the starting balance. Also, when the user is already past the highest pricing level, the progress value should read as complete rather than being computed from level values that make no sense.

Right now bonusCreditsEarned subtracts startingBonusBalance and bonusCreditsSpent from currentBonusBalance and converts the result. But currentBonusBalance and startingBonusBalance are in pennies, while bonusCreditsSpent has already gone through jukebox.convertPenniesToCredits, so the units are mixed. The logic is also backwards: spending bonus lowers the current balance, so the spent amount should shrink the baseline, not come off the current balance again. I'll keep a running penny total, adding receipt.bonusUsed + receipt.promoUsed in onSuccess next to the existing credit counter, which I leave as is. Earned then becomes current minus the remaining starting balance, with that remainder clamped at zero in case spending exceeds the start. The whole result is clamped at zero as well. Only then do I convert to credits.

In the level-progress calculation, if the loop never finds a next level, nextLevel probably stays at an initial or stale value, so the ratio is meaningless and may divide by zero. Returning 1f early covers the top tier. Tests should cover earned bonus with no spend, partial spend, spend beyond the start, and progress at the top level.